The large-app screen's view model no longer builds. The shared app model, the preferences store, the package repository and the last-used-time helper have moved to new common and data packages under new names, and this class still points at the old ones. It needs to build against the consolidated types so the large-app list loads again. It should behave the same as before: apps at or above the user's large-app size threshold, sorted largest first and split into two lists. Sibling screens are being brought in line the same way.

Today `LargeAppContainerViewModel` imports `getLastUsedTimes`, `DataStoreManager`, `AppInfo` and `PackageRepository` from the old short packages. It calls `getLastUsedTimes(context, sixMonthsAgo)` as a plain function and builds `AppInfo` with a `name` argument. It reads the threshold through `dataStore.sizeThresholdStore()` and splits the list on `it.isOpenable`. The consolidated `AppInfo` names the label field `appName` and has no `isOpenable`. The helper is now an extension called as `context.getLastUsedTimes(...)`. The threshold preference is `largeAppSizePref()`. So I point the imports at `app.media`, `com.mobile.oneui.common.*` and `com.mobile.oneui.data.repository`, and rename the call sites to match. I'm copying what `UnusedAppViewModel`, `DisplayContainerViewModel` and the cleaner view models do, rather than adding local shims that keep the old names alive.

The awkward part is the openable split. With `isOpenable` gone, the nearest flag on the model is `isSystemApp`, and the two lists now filter on `it.isSystemApp` and `!it.isSystemApp`. That is not the same idea as "openable". Before I rely on it, I need to check how the UI labels and acts on these two lists, and whether the value that used to be computed for `isOpenable` is still set somewhere. The `>= threshold` test and the two comparators, `DescendingSizeComparator` and `DescendingSizeComparatorAlt`, stay as they are. The rest of the `AppInfo` constructor arguments also need checking against the new parameter names.

A test should pin down four things. An app exactly at the threshold is included. Each list is sorted by its comparator. Every qualifying app lands in exactly one of the two lists according to the flag. Apps never used in the 180-day window get `lastUsed` of 0.